When someone starts a first chat from the new-contact screen and the recipient address has a trailing space (easy to get from a soft keyboard or from pasting), the message should still reach that contact. Today nothing covers this path. We want a regression test that shows a padded address still works end to end and the message shows up in the conversation.

The new-contact flow goes like this. The user types a temail into the address field. Leaving that field triggers a check that enables sending. Tapping the right navigation-bar item sends the text from the message field. A trailing space is a realistic input, and the conversation key is built from the two addresses joined as BOB + ":" + ALICE, so an untrimmed address would probably end up in the wrong session or fail the check. This test is the only file I'm changing, so I am pinning down behaviour I expect the production code to have already, not fixing it here.

The test needs a sender identity. I create Alice's card through ContactManager.createMyCard with a minimal vCard. I open the screen through AndroidRouter "/openNewContact" so it goes through the same entry point as the app. The address is set to BOB plus a space, and then focus moves to et_message so the blur validation runs before sending. The assertion polls ChatServer.getMessageList on the clean BOB:ALICE key with Accounts.await and looks for "hello bob". If the message landed under a padded key or was never sent, the test would fail. Polling handles the send being asynchronous.